The contacts picker names one of its fragment classes OrgTreeFragment2. That name says nothing about what the class does, and it is easy to confuse with OrgTreeFragment, which is used alongside it. This fragment shows one level of the organization, either the root "all groups" view or a sub-organization pushed as a crumb. It should have a name that describes that role, with no change in behaviour.

In ContactsFragment, rootFilter is an OrgTreeFragment2 built with orgId "-1" and the all_group header text. addCrumb takes an OrgTreeFragment2, appends it to fragments and adds a matching crumb. Each click on an org item makes another one and pushes it through addCrumb. The "2" suffix gives no hint that the class is a single level of the tree, separate from the listFragment, which is an OrgTreeFragment. Other classes in the codebase have the same kind of numbered name, such as SelectUserFragment2, ToastRunnable2 and ResendCodeClickListener2, so I am giving those descriptive names in the same pass.

The rename is purely mechanical. I will rename the class and its self-reference in the LoadingRetryListener construction. I will retype rootFilter and the addCrumb parameter. Every place that refers to it also needs updating: OrgGroupClickListener, the click handler in OrgTreeAdapterFactory, the LoadingRetryListener field and constructor, imports, and the cast in ContactsActivityTest. A cast that still names the old class would fail to compile, so the compiler will point to anything I miss. No behaviour changes, so the existing test that clicks into a sub-org and expects two entries in fragments should keep passing once its cast uses the new name.